There are two problems on the "take common next" screen. First, the recording duration label shows the wrong minutes on devices whose local time zone has a non-whole-hour offset, so a 75-second clip does not read "01:15s". Second, the four image slots show a picked photo but keep no record of which file it came from, so later handling cannot find the image behind a slot. Both need fixing.

The success branch of the recording upload formats recordTime with a SimpleDateFormat using the "mm:ss" pattern, passing recordTime * 1000L as epoch milliseconds. The formatter uses the device's default time zone. In zones offset by a half or quarter hour, the minutes field shifts, so the label is off even though the comment promises "01:15". The fix is to pin the formatter to UTC so the milliseconds map directly to minutes and seconds. I'm keeping the formatter rather than doing manual arithmetic because the existing comment and setIsRecoed expect this exact output. Durations of an hour or more still wrap, since the pattern has no hour field. That is an existing limit, and I'm not changing it here.

In the image switch, each of img1 to img4 only gets setImageBitmap. I'll also store the path as the view's tag, so code that later reads a slot can recover the file it shows. Whatever code reads those tags still needs a look. A test should check that the label reads "01:15" for 75 under a non-UTC default zone, and that each slot's tag equals the path given for its imgposition.